The recommend video controller's setup code casts the result of every findViewById call to its view type: ImageView, TextView, SeekBar, LinearLayout, ViewGroup, ShapeTextView. The recommend fragment does the same with the player it gets from a recycled row. The lookups already return the right type, so the casts are redundant noise, and the IDE and lint flag each one. Please remove these redundant casts so the view lookups read cleanly and the warnings go away. Nothing should change at runtime: every field must end up holding the same view it does now.

In the controller's init path, the recommend controller layout is inflated into this view group. Then findViewById is called once per child, for startButton, coverImage, bottomLayout, the play/pause and fullscreen buttons, the time texts, seekBar, clarityText, the loading, error and complete layouts, tvReplay, tvRestart and joinBookshelf, and each result is cast explicitly. Since findViewById is generic on the view type, the target field's declared type already fixes the return type, so every one of those casts is redundant, because the compiler inserts the same runtime check itself. The correct approach is simply to drop them. I won't rework the binding into something like view binding here; that would reach into the layout and every use of these fields, which is far more than cleaning up warnings calls for.

The main edge case is type agreement. Without the cast, inference picks T from the field's declared type. A wrong view in the XML therefore still fails with a ClassCastException at the same assignment, so nothing gets hidden. joinBookshelf is a ShapeTextView and completeLayout is a ViewGroup, and both are fine as long as the fields keep those types. I need to confirm those declarations haven't been widened, because a wider field type would quietly give a less specific view. The onClick wiring and the identity comparisons on the view instances in onClick keep working, because the same objects end up in the same fields.

The same cleanup belongs in RecommendFragment's recycler listener, where viewHolder.findView(R.id.player) is cast to NiceVideoPlayer. That only compiles without the cast if findView is generic too, and it probably is, but I should check. The player still has to be compared against getCurrentNiceVideoPlayer() before releasing. No new behaviour needs a test. A build with the casts gone and a quick smoke run of playback and row recycling are enough to confirm nothing regressed.